When no receiver can resolve the badge intent, BroadcastHelper reports it with a homegrown exception type. Callers in the badge-updating code expect the shortcut badger library's own exception. The failure should surface as that library exception so they can handle it consistently.

Right now broadcastToReceivers queries receivers for the intent. If the list is empty, it throws ActivityNotFoundException2 with the message "unable to resolve intent: " followed by the intent's string form. The behaviour is fine: having no receiver is deliberately an error, not a silent no-op. The problem is the type. It comes from an unclear local errors package, while the surrounding badge code probably works with me.leolin.shortcutbadger.ShortcutBadgeException. The other files here make a similar move, replacing a local WorkInfoQuery with androidx.work.WorkManager. So I'll swap the import, the throws clause and the thrown type to ShortcutBadgeException and keep the message and the empty check unchanged.

Callers that catch or declare ActivityNotFoundException2 from this method still need a look, since their catch blocks would no longer match. A test should pin down that an intent with no receivers throws ShortcutBadgeException carrying that message.